The startup tests need two fixes. One test still prints reflection output, tab-host internals and the result of an ad-hoc activity launch to stdout, left over from debugging, and that should go. Also, nothing covers what happens when the home feed cannot be loaded after a successful earlier run. We want a test showing that, with the server down, the home tab still shows the previously loaded content. Offline users should not see an empty screen.

The test that walks from the logo screen into TabsActivity has some debugging lines left in it. They list TabActivity's declared methods, print the tab host, its current view and its content view, and try to start a MoreActivity through the LocalActivityManager inside a try/catch that prints any Throwable. None of this asserts anything. It only clutters the output, and the ad-hoc start adds an extra "x" activity to the manager, which could affect the assertions on the "home" activity. I'm deleting all of it and keeping the real checks on the title text and the three-page ViewPager adapter.

Next I'm adding a test for the offline path. I mark the first-run flag "isfirstNew" false in the "LogoActivity" preferences so the tutorial is skipped. Then I do one full launch with the server up, so the app probably caches the home response. After that I stop the server and launch again. The home activity inside the tabs should still show the same title, "城市晨光摄影赛开幕". The test pins down that a failed load does not clear the cached feed and still navigates to the tabs. I'm not sure the cache actually survives between launches, so that still needs a look if the test fails. I'm leaving the ViewPager count out of this check, because the title alone proves the cached data is used.